Dialog fragments built on the shared base dialog class cannot be opened or show a busy state the way callers expect. Callers want to show a dialog with just a fragment manager, tagged by its class name, and to call showLoading and hideLoading. Today this fails to compile.

The base dialog class can already show itself under its simple class name through showDialog, which calls show(manager, getClass().getSimpleName()). It also has showProgress(msg), which sets the message on progressDialog and shows it, and dismissProgress to close it. Other code, such as screens being reworked alongside this and possibly view interfaces, calls show(manager) with one argument and showLoading/hideLoading. The base class does not declare those, so those calls do not compile.

I will add them as thin delegates rather than rename the existing methods, since showDialog, showProgress and dismissProgress probably still have callers. show(manager) uses the same class-name tag as showDialog, so a test that finds the dialog by tag finds it either way. showLoading passes its message to showProgress, and hideLoading calls dismissProgress. Each inherits the behaviour of the method it calls, including any null handling in dismissProgress. A test should check that the dialog is found by its simple class name and that the progress dialog appears and goes away.